Image compression is reached through a class named ImageCompressor2. Callers such as the watermark processor and the face-upload screen should go through a single compressor named plainly, ImageCompressor, so that photos are still shrunk before stamping and upload. The watermark flow must behave as it does today.

WatermarkProcessor calls ImageCompressor2.compress at two points. One is in notifySuccess, which passes the stamped files before reporting through WatermarkCallback. The other is on the optional pre-compress path, which runs on the source files when compress is set. Both use the list overload with an anonymous ImageCompressor2.CompressCallback whose onCompressed(File...) collects the results into compResult. The new ImageCompressor keeps the same entry point: a compress(Context, List<File>, CompressCallback) overload that delivers results in order on the main thread and hands back any file it cannot compress unchanged. So the switch here only touches names. I keep the callback bodies as they are and fix the class Javadoc so it names the right compressor.

IntoFaceResultActivity needs the same rename for its single-file call. Other callers of ImageCompressor2 probably need a search before the old class can go. A test should check that stamped files still come out in the order they went in, and that the compressed files, not the sources, reach the callback.